When AstraCloud answers with a body that is not valid JSON, such as an HTML page from a proxy, the client fails with a raw Gson parsing error instead of the client's own API error type. Callers should get a consistent AstraApiException that signals an unexpected server response.

Right now this method reads the body and throws toException for any status of 400 or above. Otherwise it hands the text to JsonParser.parseString and returns it as a JsonObject, or an empty JsonObject when the parsed value is null or a primitive. If the text is not JSON at all, parseString throws an unchecked Gson exception. The surrounding catch only handles IOException, so that exception escapes untyped, and callers that catch AstraApiException never see it.

I'll put the parse and object check in their own try. Any RuntimeException there becomes an AstraApiException with status 502, code "bad_response" and a plain Spanish message. The body can be a whole HTML page, so I leave it out of the message. Catching RuntimeException rather than a specific Gson subclass is deliberate, since anything that goes wrong at that step means the server sent something we can't use. Error statuses still go through toException, and the finally block still runs. Tests should check that a 200 response with non-JSON text gives 502 and "bad_response", and that an empty body or a primitive still returns an empty JsonObject.